The settings screen's Xiaomi push handling calls the Mi Push SDK through an unreadable helper class (g_2) with short method names (c, d, e). When push is switched on, off or registered on Xiaomi devices, it is unclear what the code does, and it is tied to an unstable SDK surface. The Xiaomi resume, pause and register steps should go through the SDK's documented public client, so the intent is readable and holds up against SDK updates.

Today the Xiaomi branches in SettingActivity call com.xiaomi.mipush.sdk.g_2.e(context) when enabling push and g_2.d(context) when disabling it. On the main process only, they call g_2.c(context, appId, appKey) with the mi_push_app_id and mi_push_app_key strings. Those names say nothing about what they do. The argument shapes suggest resume, pause and register. Another SettingActivity shows the same pattern through a class named l with e, d and c. I'll map each one to MiPushClient.resumePush, pausePush and registerPush. The pause and resume calls take a second argument, which I pass as null, probably meaning no category.

I'll keep the call sites and their guards as they are, including the isMainProcess() check before registering, and not add a wrapper layer. The other SettingActivity needs the same swap, and its import moves from l to MiPushClient. I still need to check other callers elsewhere in the project. A test should confirm that toggling push on a Xiaomi device resumes and pauses delivery. It should also confirm that registration happens only from the main process.